The HTML cleaning utility loses or mangles text. strip() glues words from separate lines together ("a\nb" becomes "ab") and decodes "&amp;lt;" twice, all the way to "<". clean() swallows any text that sits between two style blocks. It also treats a bare '&' as the start of an entity that runs to the next ';', so "A & B; C" loses its middle. And it cuts plain words such as "salt;" because they end in an entity name. Extracted text should keep this real content. The manual run should also report I/O failures rather than fail silently.

Right now strip() decodes entities with a chain of replaceAll calls, and &amp; is decoded second, right after &quot;. Any "&amp;lt;" therefore becomes "&lt;" first and then "<" when the &lt; replacement runs, so escaped escapes are decoded twice. The fix is to move the &amp; replacement to the end of the chain, after &rdquo; and before the tab replacement. Then "&amp;lt;" ends as the literal "&lt;", decoded once, which is what the text meant. The earlier "x &lt;y&gt; z" behaviour does not change, because &lt; and &gt; are still decoded before tags are removed.

The second problem in strip() is RETURN_CHAR being replaced with "". Words on separate lines merge, and the test input "<b>가</b>\n나" comes out as "가나". I want each line break to become a single space. SPACE_CHAR still runs first, so spaces around a break are not collapsed again afterwards. "a \n b" now ends up with three spaces between the letters, and I'll update the comment to say so rather than add another collapse pass here. The test expectation changes from "가나 다" to "가 나 다".

In clean() the trouble is in the Patterns interface. STYLE is greedy, "<style[^>]*>.*</style>" with DOTALL, so one match runs from the first style tag to the last closing tag and takes everything in between with it. SCRIPTS already uses a reluctant ".*?", so the obvious fix is to make STYLE match that. Then each block is removed on its own and text between blocks survives. ENTITY_REFS is "&[^;]+;", which reaches from any '&' to the next ';' however far away. I'll narrow it to "&#?\w+;", so only a name or a number reference counts. That still covers "&amp;", "&#39;" and "&#x27;" (the 'x' is a word character), and a lone ampersand followed by a space no longer starts a match.

SPECIALCHAR removes "nbsp;", "lt;" and "gt;" anywhere, so "salt;" loses its tail. Adding \b before each name means it has to start a word. These leftovers normally come after whitespace or at the start of the string, so the intended cleanup still happens. The "&*;>" branch stays as it is. I'll rewrite the comments on these matchers so they describe the new behaviour instead of the old pitfalls.

The manual-run branch catches IOException around closing the reader and writer and does nothing with it. Printing the stack trace is the least that makes a failed run visible. That branch only runs by hand, so I'm not going to restructure it further.

For tests, the existing clean() case still has to give " A B C D". A new case should combine everything: "<style>a</style>x<style>b</style>A & B; C &amp; D". The 'x' between the style blocks must survive, "A & B;" must stay intact, and "&amp;" must be blanked and collapsed, giving " x A & B; C D". It would also help to assert that strip() turns "&amp;lt;" into "&lt;", and that clean() leaves a word ending in "salt;" alone. Crawler and KMDBAdditionalInfo are changing at the same time, but those changes are separate. The only things this file has to keep working for them are the public signatures, which stay the same.